Three places in the live-room text input fragment explicitly cast a String to CharSequence before passing it to StringUtils.isEmpty. The casts add nothing and make the checks harder to read. Remove them so these checks read plainly, with no change to when a message is sent or how the character count is computed.

In three spots the code casts a String to CharSequence when calling StringUtils.isEmpty: the Enter-key handler that trims the input and sends only if it is non-empty, the length counter that sets number to 0 for empty text and otherwise uses text.length(), and the guard at the start of sendMessage. A String already is a CharSequence, so the cast is just noise. I drop the cast and pass the String directly. The isBlank and length checks in sendMessage stay as they are, and so do the 200-character limit and the emotionListener requirement.

The one risk is overload resolution. If this StringUtils has both a String and a CharSequence isEmpty, the call may now bind to the String overload. That still needs a look. As long as both overloads treat null and "" the same way, behaviour is unchanged. A test should check that Enter on blank or whitespace-only input does not send, that the counter reports 0 for empty text, and that sendMessage still ignores empty input.